When a group is converted, its coordinate origin should equal the group's top-left corner, but the value is currently written through the wrong setters instead of the group's coordinate-origin properties. Group children can end up mispositioned relative to the group, so the origin needs to be stored where the rest of the layout reads it.

In processGroup, after computing minX and minY from the children's bounds, the code sets the anchor's X and Y and then, per the comment, makes the origin equal the group's top-left corner by calling setOriginX and setOriginY on Anchor2. That origin is probably not the coordinate-origin pair that child placement is resolved against, so the group's coordinate space never picks up the corner. I plan to switch to setCoordOriginX and setCoordOriginY. They take ints, so I cast getX and getY to int, which matches the (int) casts already used for setX and setY. I also plan to change the local decorationProps from ShapeProperties to PropertyBag2, since it holds the group's decoration properties. Whether every use of it further down works with that type still needs a look.

A test should build a group whose children sit away from the page origin. It should check that the coordinate origin equals the anchor's X and Y, and that the children's rendered positions line up with the group rather than being shifted.